Two analytics events report wrong parameter data. The notifications-settings state event sends a key named "enabledFilterSocial " with a trailing space, so it never matches the expected name in reports. The offline bonus card click event has its "partner" and "account" values swapped. Dashboards need both events to carry correct keys and values.

In MailAnalytics, the method that logs "NotificationsSettings_State" builds its params map with one key written as "enabledFilterSocial " with a trailing space. All the sibling keys have no stray whitespace. Any report that looks up "enabledFilterSocial" probably finds nothing, and the value lands under a separate, slightly different column. Separately, the method that logs "Bonus_Offline_Card_Clicked_Action" puts the partner value under "account" and the account value under "partner". These are plain copy mistakes, so I fix them where the maps are built and don't try to remap keys later.

I keep the put order consistent with the key names. anyParams is a LinkedHashMap, so order is preserved, and I list "partner" then "account". The enabledParams path stays as it is. Data already collected under the old keys stays mislabeled, and whoever owns the dashboards should know that. Other generated event methods in this file are probably worth a quick scan for similar whitespace or swaps. A test should capture the logged maps for both events. It should check the exact key "enabledFilterSocial" and that "partner" and "account" each carry their own argument.